The weather-warning component's builder, like the other feature components, refers to the app-wide Dagger component through an unclear type name, `com.jess.arms.a.a.a_2`. Every component and fragment should refer to it by its readable name so the code is understandable and consistent.

Right now WeatherWarnComponent imports `com.jess.arms.a.a.a_2`. Its WeatherWarnComponentBuilder takes that type in `appComponent(...)`. The same opaque name shows up across the project. It appears in component builders such as FarmDetailComponent, WelcomeComponent, SaleComponent and RegisterComponent. It also appears in the fragment setup methods (`Z0`, `setupComponent`, `setupFragmentComponent`) that pass the component into a builder. The type is the framework's app component, so I point everything at `com.jess.arms.di.component.AppComponent`. Here I swap the import and the builder parameter. The other files keep the fully qualified form, and I just change the qualified name there.

This only works if the change is made everywhere at once. The fragments hand their parameter straight to `.appComponent(appComponent)`, and each builder's parameter type has to match it. A single leftover `a_2` would break the build. I also still need to check that `AppComponent` really exists at that path in the arms module. The unchanged names `Z0` on the fragment side need a look to confirm they still override the base-class method. The test that matters is that the project compiles and Dagger generates the components, then that WeatherWarnFragment and WeatherWarnDetailFragment still get injected.